MainActivity still casts the results of findViewById to Toolbar and ListView, which is redundant now that the method is generic and infers the return type. The casts add noise and an otherwise unneeded Toolbar import. The activities should read cleanly without these redundant casts.

In onCreate, MainActivity passes `(Toolbar) findViewById(R.id.toolbar)` to setSupportActionBar and assigns `(ListView) findViewById(R.id.devices)` to a local. With the compile SDK and AppCompat in use, findViewById is declared generic. The target type comes from the assignment or from the parameter type of setSupportActionBar, so both casts do nothing. Once the cast goes, Toolbar has no other use in this file, so its import goes too. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the same point, just from a compiler-inserted cast instead of a written one.

The same cleanup belongs in the other activities (ECGPdfViewer, EcgViewActivity, ECGIschemia, CreateMeasurement) so the style stays consistent. It applies to findViewById and also to the getParcelableExtra casts to TorvovikDevice. No new test is needed. The check is that the project compiles and the device list screen still shows its toolbar and list.